The list adapter's row selection drifts out of step with its data. After a row is deleted, the rows below it keep their old selection numbers, so the wrong rows show as selected. Replacing the data or clearing the list leaves old selections behind. In selection mode, quick repeated taps are not throttled the way they are in normal mode. Selection should always follow the actual rows, and taps should be debounced in every mode.

Today `deleteData` removes the item but only drops the matching `selectIndex` key when `state == STATE_DELETE`. It never renumbers the later keys, so every selection after the deleted position now points one row too far down. The `isClearOld` branch of setData swaps in a new list, and `clear()` empties it, but neither touches `selectIndex`, so stale keys outlive their rows. In `onClick`, `lastClickTime` is updated only in the `STATE_NORMAL` branch. In any other state the timestamp never moves, so back-to-back taps all pass the `MIN_CLICK_DELAY_TIME` check.

I'll rebuild the selection into a fresh `SparseBooleanArray`. Keys below the index stay, the deleted key is dropped, and keys above it move down by one. Mutating the sorted array while iterating would be fiddly. I'll do this in every state, not only delete mode. The rebuild puts true for each kept key, so I should check that nothing stores false entries. Since the field gets reassigned, any code holding a reference to it needs a look. Clearing selections on data replacement and on `clear()` is simple. Moving the timestamp update ahead of the state check throttles all modes. That means the delete-screen UI test, which taps several rows in a row, must now wait past the delay between taps. Tests should pin down key shifting on delete, no leftover selections after clear or replace, and taps within the delay being ignored in selection mode.